Face collection in biopsy (liveness) mode leaves the web page hanging whenever capture fails. The page only gets a callback on success, so a failed or cancelled capture gets no reply at all and the page cannot tell the user anything. Every biopsy attempt should end in exactly one reply, with an error code and message on failure. Separately, on Android 11 and later the permission check asks for all-files access. Face collection does not need it, so users who refuse it are blocked without reason. On those versions only the camera should be required.

In the `face_biopsy` branch, `openFaceCallBackResults` hands back a `JSONObject`. The callback calls `function.onCallBack` only inside the branch where `isSuccess` is "true". In any other case nothing happens, including a null `resultData`. A null is not checked at all, so whatever exception it raises is caught and only printed. The web side therefore waits forever on failure. I want the callback to run on every path. Success keeps `errCode` 0, the localized success message and `faceBase64`. Failure sets `errCode` -1 and passes the SDK's `errMsg` through, or an empty string when `resultData` is null. I'll test null explicitly before reading `isSuccess` instead of relying on the catch block, so null becomes a normal failure reply and no longer a swallowed exception. Moving `onCallBack` out of the branches gives one reply per result. If `result.put` itself throws, the catch still prints and nothing is sent. That exception case stays as it is.

For `hasPermission`, the R-and-above branch requires `Environment.isExternalStorageManager()` plus CAMERA. Collection does not need all-files access there, and that special permission is hard to obtain, so I'll check only CAMERA. The `Environment` import then goes unused and can be removed. The pre-R branch stays as it is, with camera plus read and write storage. Whatever requests permissions elsewhere probably still asks for manage-storage on R. That should be checked so it does not keep prompting for something this check no longer requires.

Tests should cover the callback for a success result, an `isSuccess` false result with an `errMsg`, and a null result. Each should produce exactly one call with the expected `errCode` and `errMsg`. A check on R or later should return true with only the camera granted.